The settings screen code carries casts that do nothing and a fully qualified class name where a short one would do. Lint and the IDE flag these as redundant, which clutters warnings and makes the preference wiring harder to read. The code should be tidied so those warnings go away without changing how the settings screen behaves.

In onSharedPreferenceChanged, shadowColor, outlineColor, backColor and backPicture are each fetched with findPreference and cast to Preference. findPreference already returns Preference, so those casts are pure noise and I can drop them. The casts to ListPreference and CheckBoxPreference for shadowoffset, outlinewidth, shadowradius and checkOffset are different. As far as I can tell this findPreference is not generic, so those narrowing casts are still needed and stay as they are. The same redundant-cast cleanup applies to findViewById elsewhere in the project, for example in Launcher, FontType and GalleryView, where the generic return type makes the view casts unnecessary.

The pick-image intent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. I will shorten it to MediaStore. That only compiles if MediaStore is imported in this file or I add the import, so I need to check the imports. There is no runtime effect, so a test can only confirm that the build is clean and that the settings screen still opens its preferences and image picker as before.